The playlist adapter still calls `setResume(false)` on `PlaylistListActivity` when a song is added to or removed from a playlist. The activity now exposes the resume flag as a plain Kotlin property, so these calls need updating. The goal is for the adapter to compile and to keep resetting the flag.

In both the remove and add click handlers, the adapter casts `context` to `PlaylistListActivity` and calls `setResume(false)`. It does this inside `doAsync`, right after the `glennDao` update or the `getPlaylist()` lookup and before `uiThread` swaps the icon. The activity's flag is probably now a Kotlin `var resume` with no explicit setter method. If so, Kotlin call sites have to use property assignment, and the old method call no longer compiles. The simplest fix is to write `resume = false` at both places and leave the surrounding logic alone. I'm not adding a new setter back in the activity, because that would just duplicate what the property already gives us.

The write still happens on the background thread, as it did before, so threading doesn't change. I still need to check whether other adapters or fragments call `setResume` and whether anything reads the flag in `onResume`. A quick test would toggle a song in and out of a playlist and confirm that `resume` ends up false afterwards.